When the stats service can't be reached, the Attacker and Defender tabs of a player's screen keep showing their loading spinner indefinitely and never show the failure bar. Both tabs should show their failed bar and hide the loading bar, so users know the fetch failed.

Right now the onError callbacks in AttackerTab and DefenderTab are empty. If the request fails, nothing changes the views. loading_bar stays visible and failed_bar stays hidden, so the screen looks like it is still loading. Each tab already has both views, and the failure state is clearly meant to be shown. The fix is to make onError set failed_bar to VISIBLE and loading_bar to GONE. That is the mirror of what a successful load presumably does. I am keeping it inside each tab's own callback rather than adding shared handling, because the two tabs are parallel fragments with their own fields.

For the test, I stop the stub server before opening GeneralActivity for KestrelNine. Then for each of AttackerTab and DefenderTab I wait until failed_bar becomes visible. After that I assert that loading_bar is GONE, which checks that both bars are updated, not just the failure one.